Exporting to PDF never reports a failure. If the file can't be opened or rendering throws an IOException, the error is only printed to stderr and the export method returns normally. Callers then believe the export worked. Failures should reach the caller so it can report them.

In the PDF export method, a FileOutputStream is opened and a PDFDocumentGraphics2D is set up, drawn into, finished and disposed. An inner catch prints any IOException from rendering. An outer catch (Exception) prints anything else, including a failure to open the file. The inner finally flushes and closes the stream in its own try. So the method always returns normally, and its own comment says the caller never sees an exception. The caller probably cannot distinguish success from failure.

I don't want to change the method signature and force checked exceptions on every caller of the export format. So I'll have the inner catch rethrow the IOException, which then reaches the outer catch. The outer catch will wrap everything in a RuntimeException with the cause kept. The finally still runs and closes the stream. I'll update the comment to match. A test should point the export at a location that can't be opened, such as a missing directory, and assert that a RuntimeException with the underlying cause is thrown.